The repositories that AuthRepository exposes have public field names that say nothing about what they hold, and some of them are actively misleading. `refresher` holds a DeviceRepository. `authApi` and `accountApi` are both PlaylistRepository instances. `syncer` is a TrackRepository, `sessionFlow` is a RealtimeClient, and `pushService` is a CommandDispatcher. Anyone reading DispatchTask, the view models, or RemoteTaskSuspend has to look up each type to understand what a call touches. Each field should be named after the thing it holds, with no change in behaviour.

AuthRepository builds its collaborators in the constructor and publishes them as @JvmField properties, so both Kotlin and Java callers read them directly. The names are unrelated to the types. `authApi` is a PlaylistRepository built with argument 1. `accountApi` is a PlaylistRepository built with argument 0, and the comment in the CommandDispatcher callback says index 1 of SessionCoroutine routes to `accountApi.refreshAll()`. Callers already work around the names. DispatchTask assigns `router.refresher` to a local called `deviceRepository` and `router.authApi` to a local called `playlistRepository`. The naming is the whole problem; the wiring itself looks correct.

I'll rename each field after its type: `deviceRepository`, `playlistRepository`, `trackRepository`, `realtimeClient` and `commandDispatcher`. The two PlaylistRepository fields need different names. The argument-1 instance is the one DispatchTask caches playlists into, and PlaylistViewModel uses it for fetchPlaylist, createPlaylist and loadPlaylistItems, so it becomes `playlistRepository`. The argument-0 instance is refreshed as a whole, is read by the group screen's ContainerViewModel, and backs `tagsFlow` in SettingsViewModel, so `groupRepository` fits it. Its type stays PlaylistRepository. Splitting it into a separate type would be a larger refactor than this change needs.

The renames must reach every reader:
- inside AuthRepository: the device listener that calls `refreshTracks`, the token-store listener that calls `loggedIn`, the scope launch of `run()`, and the inline comments that name the old fields
- DispatchTask's router reads
- SettingsViewModel's flow fields
- PlaylistViewModel's properties and calls
- the RemoteTaskSuspend branches, including branch 9, which reads `state` from the realtime client

@JvmField exposes the property names directly to Java, so DispatchTask fails to compile until it is updated. Kotlin callers fail the same way, which makes a missed site hard to ship. Other files probably reference these fields too and still need a search.

Nothing about construction order or arguments changes. In particular, `notifier` still comes from `sessionState.state` before the repositories are built. No behavioural test is needed beyond the build passing and the existing tests staying green. If any test exists, it should check one thing: `playlistRepository` and `groupRepository` still wrap the argument-1 and argument-0 instances respectively. Swapping those two by mistake would compile cleanly but would send playlist caching and the group refresh to the wrong repository.